ScrollToIndex still reads the item source from scrollState through the old `compute()` accessor. That accessor no longer matches the function-style interface the state provider now exposes, so this class is out of step with its callers. Both the key lookup and the index scroll need to resolve the current item source the same way as the rest of the code, with no change in behaviour.

ScrollToIndex switches on an internal case. Case 0 does a linear scan of the KeyedItemSource for the first position whose key equals the argument, returning -1 if none matches. The other case casts the argument to an Integer and calls Assertions2.fail when the index is not in [0, size). Both cases get the item source from `scrollModifier.scrollState.compute()`. The state holder is probably now a plain function type whose entry point is `invoke()`, so I make both call sites use `invoke()` and leave the cast to KeyedItemSource as it is.

I'm not adding a wrapper that keeps `compute()` alive. That would leave two names for the same call. The scan, the bounds check and the failure message stay exactly as they are. Other users of scrollState, and whatever assigns it, probably need the same change and should be checked. A test should confirm that a missing key still returns -1, a matching key returns its first position, and both -1 and an index equal to size still trigger the out-of-bounds failure.